When createCarShareNetAPI and getCarShareNetApi run on different threads at the same time, both can store a CarShareNetApi instance. One instance then silently replaces the other. Callers need a single shared instance no matter which entry point wins the race.

createCarShareNetAPI checks whether an instance already exists. If there is none, it reflectively constructs the implementation class through its Context constructor. It then initializes the cipher engine with the environment from CommonOpenApi, the appId and CertType.DK. That check-then-store is unguarded. As I understand it, getCarShareNetApi takes the class lock before doing its own check and store, so the lock only helps if both paths take it. A thread in createCarShareNetAPI can see no instance, get preempted, and then overwrite the one getCarShareNetApi just stored, or the reverse.

The smallest fix is to make createCarShareNetAPI static synchronized so it shares the class lock with getCarShareNetApi. I'll confirm that getCarShareNetApi really is synchronized on the class. A separate lock object would not coordinate with it. Double-checked locking would need a volatile field and more restructuring than this calls for. Cipher initialization will now run under the lock on every call, which is acceptable. A null context still throws InvalidParameterException before any work. A test should call both methods concurrently and assert that they return the same instance.